The tablet counters row imports DimensionUtils and ObjectUtils from stray short packages (display, utils). Elsewhere in the app these helpers live in one canonical place. This file should use the project's own DimensionUtils and ObjectUtils so it builds against the single shared copy and matches the rest of the codebase.

This file, the tablet counters row that fills llContent with weighted children and a Space, takes DimensionUtils from display and ObjectUtils from utils. Across the project the same helpers are being pulled in from many different bare packages, such as display, dimension, dimens, uiutils, common, objectutils and pv. The shared versions sit at it.tim.mytim.shared.view_utils.DimensionUtils and it.tim.mytim.common.ObjectUtils. I want every caller pointing at those two classes, so there is one place to maintain and no risk of subtly different copies.

Here only the two import lines need to change. The call sites keep the same simple class names, so the body can stay as it is, provided the shared classes offer the same static methods with the same signatures. That is worth confirming during compilation. The other imports, such as components.OfferIconProvider, are outside this task. Sibling views, adapters and controllers need the same treatment. The main check is a clean build, plus a quick look at tablet layout spacing to confirm the conversions still behave the same.